The location suggestion provider still goes through the old i18n.Translator helper for its current language and for its error messages: "Nothing was found for…", "Network error" and "Network not available". The project's localisation entry point is moving to a different class, so this provider should use that one too. Its suggestions and error rows must still come out in the user's language with the same message text, so search behaviour does not change.

Right now the provider caches the location server URL and a language string the first time it is queried. The language comes from i18n.Translator.localeToLanguage applied to Translator.getCurrentLocale. Because of that cache, later locale changes are not picked up, and the comment already says so. The two error rows also call Translator.format and Translator.get. I'm pointing all of these at i18n.Strings instead: languageOf(getCurrentLocale()) for the language, and Strings.format and Strings.get with the same message keys. The keys have to stay exactly the same, including the escaped quotes around {0}, or existing translations stop matching. I'm not fixing the caching of language or URL here, because that would be a separate change in behaviour.

The rest of each error row stays as it is: id "0", intent data "error", the error icon id, the card image and the mime string. The isConnected choice between the two network messages is also untouched. The other files that still call Translator need the same update, and I still need to check whether Translator can then go. A test should run a query that returns no results and check that the row text is the formatted "Nothing was found" message containing the query. It should also check that a network failure produces the matching localized message, and that myLanguage matches the language of the current locale.